The web-page screen tests save their screenshots under a folder named after a single issue number ("issue24"). That name says nothing about what the images show. Over time it also clutters the output with folders tied to old tickets. The screenshots should be saved under a folder named for the feature they cover, so reviewers can find them by topic.

In WebPageTest, two screenshot calls write to paths under "issue24/". One saves the web page after setRightButton and setShare have run, showing the right button's text beside the share button. The other saves NovDetailActivity's title bar with its back and share buttons. The folder name ties these images to one ticket rather than to what they show. I am renaming the prefix to "web/" so it follows the test class's subject. I am not giving each image its own folder, because "web.png" and "detail.png" already tell them apart.

Only the path strings passed to save change. The assertions around them, including the layout check that the right button's text ends at or before the right button's left edge, stay as they are. Other tests or helpers may still write to or read from "issue24/". Any docs or review tooling that point at the old folder need a look too. The behaviour under test is unchanged, so the existing assertions remain the pins. The only thing to confirm is that the images end up under the new folder.